On the VIP click-card analysis screen, moving to a question with no knowledge points still shows the previous question's knowledge-point chips. The header is hidden, but the old chips stay visible. The "my answer" pane also shows cached rich-editor content instead of the answer the user actually submitted. Both panes should reflect only the current question.

In generatorQuestionInfo, the adapter is cleared only when getExamDots() has entries. In that branch the code clears, shows tv_knowledgepoint and calls addData. In the else branch it only hides tv_knowledgepoint, so the previous question's chips stay in the adapter and on screen. I will clear the adapter data in the else branch too. Because clearing the backing list directly does not notify the adapter, I also call notifyDataSetChanged so the list actually redraws as empty. In the non-empty branch, addData probably triggers the refresh already, so I leave that branch alone.

For the answer pane, web_view_my_answer currently loads getCacheRichEditor(). It should load getUserAnswer(), which carries the user's answer, and should use the same loadDataWithBaseURL call as the analysis pane. A null user answer may need a look to see how the WebView renders it.

A test should move from a question with exam dots to one without, and confirm that no chips remain and the header is gone. It should also confirm that the my-answer pane shows the user answer text.